In SavedPlacesRefreshTest, the WorkManager that asDevice creates for one test's App outlives that test and is still in place for later tests. The wanted outcome is that each test's application gets its own fresh WorkManager, so work scheduled or observed in one test cannot leak into another.

Right now the @After method in SavedPlacesRefreshTest only calls server.stop(). Each test gets a new App from RuntimeEnvironment.getApplication(), but the WorkManager that asDevice sets up for that App is probably held as a process-wide singleton. Nothing clears it between tests, so later tests can pick up a WorkManager tied to an earlier, dead App, with its executors and database. That would make WorkInfo queries and enqueued work unreliable or order-dependent.

I am turning stop() into a block body that still stops the server first and then calls WorkManagerImpl.setDelegate(null). Clearing the delegate means the next test's App initialises its own instance. That needs the androidx.work.impl.WorkManagerImpl import, which is a library-internal API, but it is the direct lever on the singleton. I am adding a short comment saying why the teardown does this. A check would be that the tests pass when run in any order, each seeing only its own work.